The end-of-game screen's setup code copies each session statistic into a single-use local variable and then interpolates that variable into the label text. It is noisier than it needs to be. Tidy it so each label is built directly from the shared Data values. The displayed text should stay exactly the same.

In EndActivity, each of the three labels follows the same three-step pattern. The code looks up the TextView, reads one value from Data into a throwaway val (totalCoinsValue, battleDone, winValue), and then builds the string from that val. None of those locals is used anywhere else, so they add lines without adding meaning. I want to interpolate Data.totalCoins, Data.countBattle and the expression Data.winCount - 1 straight into the templates.

The one spot that needs care is the win count. The existing comment says winCount starts at 1 and doubles as the next win's pay multiplier. So the subtraction has to stay inside the braces, and the comment should stay beside it. Without the comment, the minus one looks like a mistake.

The strings "Total Coins: ", "Total Battle: " and "Win Battle: " remain unchanged. I am keeping the findViewById lookups as named vals because their text properties are assigned to. The same cleanup applies elsewhere in the same pass, in SecondMenu's intent and in the data-binding mapper lookup.

A check could assert that the three labels still show the same text for given Data values. Win Battle in particular should read zero when winCount is 1.